The auth presenter still uses parameter names customer_id, sex and lang. The fields it actually submits are a member id, a name and a card. Rename the parameters so they match what the auth request carries. This keeps call sites readable and consistent with the other presenters now using memberId.

Right now AuthPresenter.submitAuth takes customer_id, sex and lang and passes them through SubMitAuth in that order. The class comment describes the same three names. They don't match the data the auth call deals with, which is a member identifier, a person's name and a card. Across the presenters the identifier is being renamed to memberId, and ChangeNamePresenter's submitAuth gets the same renaming. Leaving this file on the old names would make the shared AuthContract callers confusing.

The change is a rename only. The argument order and the call to dataManager.SubMitAuth stay the same, and so does the subscriber. The onSuccess handling keeps taking its message from the response body. I'll update the Javadoc to match the new names. AuthContract.Presenter, the DataManager/SubMitAuth signature and the views that call submitAuth probably use the old names too and still need a look. A test should confirm that the three values reach SubMitAuth in the same positions as before.